The XML parser no longer builds: its calls to ActUtils and to the app-entry model use method names that no longer exist, and the comment-parsing method's signature doesn't match how its callers handle failures. Bring the parser back in line so the app list and comments load again.

Right now the app-list parsing excludes our own package by comparing it against ActUtils.getPackageName(). The per-app reader stores the "d" and "i" tags through setDescription and setIcon. Around it, ActUtils and the data models are being reworked. The package lookup is now getAppPackageName, and the app-entry model probably exposes setDesc and setImage. So I'll switch those three calls over. The tag mapping and the self-exclusion logic stay exactly as they are.

parseComments is now called from EscapedXmlCallback, which catches XmlPullParserException. So the parser should declare that exception alongside IOException. It should not swallow it. That keeps malformed responses flowing to the callback's error path. I still need to check how the body of parseComments handles that exception today, and whether other callers need an added catch. A test should parse a sample app list containing our own package and confirm it's left out while the description and image come through. It should also feed malformed comment XML and confirm XmlPullParserException reaches the caller.